The diary write popup looks up a day's record on its own path, while the calendar marks, the quick-record popup and other screens use a shared in-memory view of the user's records. The popup can then show or hide its delete option out of step with what the calendar shows for that day. It should read the same record the rest of the app sees.

Right now DiaryWritePopup calls RecordRepository.findRecord(calendar) to decide whether the day has a record and, from that, whether the delete view appears (only when the record has diary text). SimpleRecordPopup instead reads, saves and removes through a day cache, and it updates that cache before the insert so the day shows the record at once. Two lookups like this can disagree, for example just after a quick record is saved or deleted. I am adding SchemeManager as the one per-user, per-day store that the calendar marks come from. Screens that read a day's record should go through its getRecordsOf.

So the popup switches to SchemeManager.getRecordsOf(calendar), and the branch logic stays as it is. DiaryAddActivity.loadEntity and DeleteRecordPopup get the same switch. getRecordsOf returns null for a null calendar and loads the records from the database when nothing is cached yet. I still need to check that the CalendarDate passed here fits its Calendar parameter. A test should put and then remove a day's record and confirm that the lookup follows both steps, so the delete view depends on the cached record.